The live-view tests do not check how a recording begins. A clip made from the camera stream should hold its opening key frame exactly once. If that frame is repeated or stretched, the saved clip's length is wrong, and so is the time the album player shows. I want a test that pins the length of a short recording.

The live-view test class already checks pausing and snapshots. Nothing in it drives `Mp4Recorder` directly. The `android.content.Intent` import is unused there, so I drop it while I am in the file. The plainest check goes below the activity: start a recorder into the app's cache directory and feed it two frames built from `CameraStandIn`. The first is a key frame stamped 1000 and the second a plain frame stamped 1100. Then stop the recorder and ask a `MediaPlayer` for the file's duration. Going through the live-view screen would bring in timing and UI state that have nothing to do with how the file is written.

The expected value comes from the frame timing alone. The key frame carries the default 66 ms, and the step to the next frame adds 100 ms, so the total should be 166. If the opening frame were written twice, or held longer, the number would drift. The test should assert the exact figure rather than a range. I still need to confirm that `MediaPlayer` under this test setup really parses the written file and reports its true duration, rather than returning a placeholder.